In the evaluation questionnaire (the screen opened from a detail page's iv_pingjia button), a radio answer such as rbt_b can be lost when its row is bound again, for example when it scrolls out of view and back. Picked answers should stay picked, so the submitted evaluation reflects what the user actually chose.

On the questionnaire screen, each question is a row in R.id.recyclerView with radio buttons like rbt_b. I suspect the adapter sets the button states when a row is bound but does not hold on to what the user checked. That would make a rebind show the old state again and drop the choice. The likely fix is to record the choice in the question data when a button is checked, and to bind the buttons from that data. It also matters that the checked listener doesn't fire on stale data when a row is recycled, so I'd probably clear it before setting checked state during binding. I still need to look at the adapter to confirm.

For the test in HomeTest, I'd open the questionnaire from detail(0), check rbt_b in the first row, then get row 0 through the bind helper row(...) and assert rbt_b is still checked. That stands in for scrolling back. The existing answerAndSubmit flow should keep producing "提交成功，感谢您的评价" and finish the activity.